The flow-number increment and decrement helpers in SmsUtils have many branches that build a string into a local `result` variable and then return it on the next line. This adds noise to two methods whose logic is already dense with leading-zero and wrap-around cases. It also trips static analysis warnings about immediately-returned locals. I'd like these branches cleaned up so each one simply returns the computed value. Behaviour must not change: every input must still yield exactly the same three-digit suffix, including the wrap at 999/000 and the carry cases.

Both methods split the flow number into `firstFlowNumber` and the last three digits. They branch on those digits to produce the next or previous value while keeping the zero padding. The increment side special-cases 999 (wraps to "000") and 0 (becomes "001"). It then handles the "00" and "0" prefixes with carries at 9 and 99, and otherwise appends `intBehind3 + 1`. The decrement side handles "000" → "999", "100" → "099" and "010" → "009", then the same prefix cases with `- 1`. Almost every branch assigns a concatenation to `result` and returns it on the next line. That is pure ceremony, and it is what static analysis flags.

The fix is to return the concatenation directly in those branches. I am not restructuring the padding logic: replacing it with something like a formatted modulo arithmetic would be tidier, but it risks changing edge behaviour. One example is the decrement of "001", which currently yields "000", and I don't want to revisit cases like that under the banner of a cleanup. The one exception is the increment's "00" branch where `intBehind1` is not 9. There the `result` is not returned on the next line, and I can't be sure nothing else happens with it before the return, so I leave that branch alone rather than guess.

Since the change is meant to be behaviour-neutral, nothing else needs to change. Callers see identical strings. A test should pin the outputs across each branch. For increment: suffixes 999, 000, 009, 005, 099, 050 and 123. For decrement: 000, 100, 010, 005, 050 and 123. It should assert both the exact suffix and that `firstFlowNumber` is preserved unchanged, so any accidental edit in the string concatenation shows up immediately.